The generated binding classes each pull in their own small helper for loading drawables and toggling visibility. These helpers live in different packages and have overlapping names, such as a `BindingAdapters` in two places and a `ViewBindingUtils` in two others. This duplication is confusing and makes the bindings harder to keep consistent. Every binding, including the number keyboard's, should load drawables and switch visibility through one shared, standard path. What users see on screen must not change.

Right now the keyboard binding picks the result icon with `BindingAdapters.loadDrawable`, using id 2131231038 when there is a result and 2131231020 otherwise. It toggles `keyMultiply`, `keyBackspace` and `keyEquals` with `ViewBindingUtils.setVisible` whenever the dirty flags hit 0xd. The other bindings do the same jobs through different helpers: `ViewAdapters`, `CommonUtils`, and a second pair of `BindingAdapters` and `ViewBindingUtils` classes. So the project carries several near-identical wrappers. For drawables, `AppCompatResources.getDrawable` already does the job, so I call it directly with the same ids instead of adding yet another wrapper. For visibility, I route everything through the single `app.util` helper that the other bindings are moving to. That means every import and call site has to move in the same step.

The risky part is the boolean's meaning. The keys trade places as the flags flip: multiply and backspace follow `showResultFlag`, and equals follows `showDetailFlag`. The shared helper's method is named for hiding rather than showing, so before swapping calls I need to confirm it treats the flag the same way `setVisible` did. It should also produce GONE rather than INVISIBLE, so the layout still collapses. The dirty-bit masks and drawable ids stay exactly as they are. A test should bind with each combination of the detail and result flags. It should check each key's visibility and the result icon's drawable, so that an inverted flag shows up.